The market tests still seed and expect the old catalogue, with a "Cereals" category (6) holding Maize as crop 1. The server fixtures now use "Food crops" (1) and "Oil crops", and Maize is crop 3. The tests need to match that data, and tapping an Agri Exchange category should now lead to its trading grid of crops rather than a page of modules.

The shared base class seeds local crops through storeCereals. It creates category 6 named "Cereals" with unit "Kgs" and language 1, and stores Maize as crop 1 with module_category 6. The server-side catalogue has changed: Food crops is category 1, and Maize is crop 3. The fixture therefore no longer lines up with the server, so anything keyed by crop id breaks. The weekly price's commodity_id is one example, and the cropid extra is another. I'll rename the helper to storeFoodCrops and seed category 1 "Food crops" with Maize as crop 3 in module_category 1. The trans_id, language and extension values stay as they are.

The other market tests have to follow. AgriExchange, WeeklyPrices and MarketProjections call the new name. Category lists expect "Food crops" and "Oil crops". The submitted commodity_id becomes "3". CropSync expects Sunflower where Sorghum was. The category tap test should check that PrefManager holds category 1. It should also check that rv_dashboard lists Maize and Beans and that tapping a crop opens Add_Product_Activity. The screen behind that probably also needs to change in the app, so I still need to look at it.